The finished-recording categories response (scene 1027) is modelled separately from the text template categories, even though both return the same shape. I want the two to share one model, so they parse alike and cannot drift apart when the response format changes.

Right now RecordSamplesType defines its own status, descinfo and a list of ItemsBean entries, each with a typeId and a name, and it has only getters. The class comment describes it as the sample categories in tab order. Scene 1027 returns the same structure as the text template categories, so keeping a second hand-written copy only invites mismatch. I plan to make RecordSamplesType an empty subclass of TextSamplesType and update the comment to say that it covers the finished-recording categories with the same shape as the text template categories. A subclass keeps the name that callers and deserialization targets already use, which a plain type alias or deleting the class would not.

There is one risk. Any caller that refers to RecordSamplesType.ItemsBean will break unless TextSamplesType exposes an equivalent nested type with the same field names (typeId, name) and getters. I still need to check TextSamplesType's fields and search for uses of the old nested class. A test should parse a sample 1027 response into RecordSamplesType and check that status, descinfo and the items' typeId and name come through intact.